In SettingsManager, the setters setHints, setLevel and setJokers all name their parameter modulo_count, which looks copied from another setter and says nothing about the value being stored. Each parameter should be named for what it holds, so the methods are easier to read and call correctly.

Each of these three setters takes an int called modulo_count. It converts the int with String.valueOf and writes it under its own key: "settings_hints", "settings_level" or "settings_jokers". Then it commits. The name probably comes from copying a nearby modulo-count setter. It misleads anyone reading the method or seeing the parameter hint in an IDE. I am renaming the parameters to hints, level and jokers so each matches its setter and key.

Only the parameter names change. The keys, the string storage that the comment says setSettings expects through getString, and the commit calls stay the same. Java callers pass arguments by position, so no other code needs to change. Behaviour does not change, so no new test is needed. Any existing tests that check these keys are stored as strings should still pass as they are.